The Windows registry list class does not build from source. Its add methods construct registry node objects (plain key, sub key, binary, string, multi-string and DWORD values) through names such as WinRegistryList$WinRegistryNode, and those types are not declared anywhere the compiler can find them. Callers that read registry data, including code that returns a WinRegistryList.WinRegistryNode, therefore cannot compile. The node types should be properly available as part of the registry list, with the same constructors, getters and path-based ordering that callers expect, so the native Windows helpers can be built and used again.

Every way of filling the registry list goes through a `$`-spelled type name. addNode builds a WinRegistryList$WinRegistryNode from the path and HKEY. The sub-key method joins the root key, the backslash-delimited path and the sub key with REGISTRY_SEPARATOR and builds the same kind of node with SUB_KEY. addByteNode, addStringNode, addMultiStringNode and addDwordNode each build the path the same way and construct a value node of type VALUE carrying a byte array, a string, a string array or a long. None of these node classes is declared in this file, and the `$` form is not how source code names a member class. So this file cannot compile, and neither can anything that uses the nodes.

The fix I want is to declare the node family as public static nested classes of WinRegistryList and have the add methods construct them by their simple names. The base WinRegistryNode holds a path and a type string, exposes getPath and getType, and implements Comparable by comparing paths. WinRegistryByteNode, WinRegistryStringNode, WinRegistryMultiStringNode and WinRegistryDWORDNode extend it, each with one extra field and a getter: getData, getReg_sz, getMultiReg_sz and getDWORD.

I am making them static nested rather than inner classes because nothing in a node needs the enclosing list. Callers must also be able to create and name them without a list instance. The helper that returns a default registry value is typed as WinRegistryList.WinRegistryNode, so the qualified nested name is what callers already spell. That rules out moving the nodes into separate top-level classes. The same approach fits the file list classes, where WinFile and MacFile/MacDrive/MacFork get the same treatment, so the three lists end up consistent.

A few behaviours deserve care. compareTo takes a raw Object, as Comparable without generics requires, and casts it to WinRegistryNode. Passing a node of any subtype works, but passing an unrelated object throws ClassCastException. Comparing to null returns 0 rather than throwing, which is odd for a comparator. It matches what the file list classes do, so I am keeping it. compareTo, the getters and getPath are final, so subclasses cannot change ordering. Ordering therefore depends only on the path, never the value type, so a key and a value with the same path compare equal. The byte and string arrays are stored and returned by reference, not copied, which keeps the current cost but means callers can change a node's data. The list still extends a raw Vector, so nothing changes for existing consumers that cast elements.

Beyond this file, WinFileList and MacFileList have the same `$`-name problem and need the same fix. Any other code in the project that still spells WinRegistryList$... or WinFileList$... needs a look, because those references will not resolve either. I also need to check that the HKEY, SUB_KEY and VALUE constants and REGISTRY_SEPARATOR are declared in the part of WinRegistryList I am not touching, since the constructors depend on them.

A test should fill a list through each add method and check four things. First, the element has the right runtime class. Second, getPath equals the root, middle path and name joined by the separator. Third, getType is HKEY, SUB_KEY or VALUE as appropriate. Fourth, the typed getter returns the value passed in. It should also sort a mixed list with Collections.sort and confirm the order is by path, check that compareTo(null) returns 0, and confirm that WinRegistryList.WinRegistryNode can be constructed directly without a list.